The moving-map popup no longer builds against the current element kit. The direction-aware wrapper and the `Alert` parameters it uses have been renamed there: the wrapper is now `ChildDirection`, and `Alert` now takes `primaryButtonTextValue`, `title` and `message`. The popup's two alerts, "too many destinations" and "no route available", still use the old names. The popup needs to follow the renamed API so the module compiles again. It should look and behave exactly as it does now: same panel placement under the layout direction, same strings, same button handling.

Today `PopupContent` shows a full-screen `Box` whose no-ripple click calls `onOutsideClick`. Inside it is the element kit's direction wrapper, which holds a fixed 490dp panel at 90% opacity. That panel holds one of two `Alert`s, aligned bottom-centre at full width. The first has an OK button, a title (`exceedMaxDests`) and a description (`deleteOneWayPointToAddNewOne`). The second has only the OK button and `no_route_available`. In both, the primary button forwards `showPopUp` to `onSecondaryButtonClick`. The calls still use `WithDirection` and the named arguments `primaryButtonText`, `titleText` and `descriptionText`, which the kit no longer exposes.

This is a rename, so I keep it mechanical. I swap the import and the call to `ChildDirection`, and I map each argument one-to-one: `primaryButtonText` becomes `primaryButtonTextValue`, `titleText` becomes `title`, and `descriptionText` becomes `message`. I keep named arguments rather than switching to positional ones, so a later reorder in `Alert` cannot silently swap title and message. The second alert keeps omitting the title, which means I should check that `title` still has a default in the new signature. I leave modifiers, alignment and click wiring untouched. Other modules are being moved to renamed APIs in the same way, so I don't bundle any behaviour change in here.

The risks are a wrong mapping, such as a description ending up in `title`, and the new wrapper handling RTL differently from the old one. A UI test should render both alert variants and check the displayed strings. It should also confirm that an outside tap calls `onOutsideClick`, that OK invokes `onSecondaryButtonClick` with `showPopUp`, and that the panel's position under RTL matches LTR mirrored.